DataStoreFiles should do its null-parameter checks through the standard Kotlin intrinsics instead of the project's own runtime helper class. The HelpersTest check on the null fileName message is exact and breaks when the wording changes, so it should pin down only the stable part.

Right now getDataStoreFile runs the null checks on context and fileName through RuntimeHelpers.checkNotNullParameter and builds the path with RuntimeHelpers.stringPlus. I'm moving all three calls to kotlin.jvm.internal.Intrinsics. The path logic stays the same: filesDir of the application context plus "datastore/" and the name. So the first assertion, which expects filesDir/datastore/prefs.pb, should still pass. The NullPointerException for a null fileName should also still be thrown. Its message text is a different matter, because the Intrinsics wording depends on the Kotlin stdlib version. The test currently expects the whole string "Parameter specified as non-null is null: fileName", and that will probably no longer match.

I could copy the new full message into the test, but that ties the test to one stdlib version's phrasing. Instead I'll assert with assertTrue that the message ends with "parameter fileName", which needs a new static import. That still proves the check names the right parameter while allowing the surrounding wording to vary. Whether other callers of RuntimeHelpers exist still needs a look.